The ECDH key agreement class still depends on the home-grown card.framework.ByteUtils and card.security.CryptoException. The rest of the crypto code is moving onto the standard Java Card API, javacard.framework.Util and javacard.security.CryptoException. This class should be brought in line so the code base relies on one API. Callers that catch CryptoException from key agreement should see the same type as from the other engines.

Right now EcdhKeyAgreement imports card.framework.ByteUtils and card.security.CryptoException. agreeSecret uses ByteUtils.copy twice. The first call copies exactly length bytes of the peer point into pointData, so that decodePoint sees only the encoding. The second call copies the shared secret into secret from index 0. Other classes in the crypto layer are switching to javacard.framework.Util and javacard.security.CryptoException, so this one would be left on the old API. The fix is a direct swap: Util.arrayCopy takes the same argument order (src, srcOff, dest, destOff, length) as ByteUtils.copy, so the calls change in place and the copy semantics stay the same. I keep the explicit length copy rather than handing the whole buffer to decodePoint, since the offset and length framing matters.

The CryptoException import moves to javacard.security as well. Any code in this file that throws or declares it then uses the standard type, which probably needs a check in the unseen parts of the file. Other users of card.framework.ByteUtils elsewhere probably need the same migration. A test should run agreeSecret with a nonzero offset into otherPublic. It should check that the returned length matches the bytes written at the start of secret. It should also check that an invalid point still fails in decodePoint.